Our Robolectric UI tests press buttons by invoking the click handler on the view directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, inside an invisible parent or a dismissed dialog. So a test can pass while the screen is actually broken. Every test that simulates a press should behave like a real user tap. It should fail clearly if the target is missing or cannot be pressed, and only then run the click. This matters most in the registration flow and the other screens the suite covers.

In the registration tests, every simulated press is a bare `performClick()`. This covers the title bar's right button on `RegisterActivity` and `RegisterNextSecond`, the `next` button on `RegisterNextOne`, and the `confirm_dialog_right` button inside the confirmation dialog that `clickDialogRight` looks up through `ShadowDialog.getLatestDialog()`. `performClick()` calls the listener without asking whether the view is shown, enabled or clickable. A test such as `mobileCodeAndPasswordRegisterAndOpenHome` would still reach `HomeActivity` even if the layout left `title_right` gone or disabled. The tests prove that the handler works, not that a user can reach it.

The same bare call appears across the suite: the exit and row presses in the settings tests, the forgot-password and get-code buttons in the reset flow, the privacy rows, the sign-in submit, the remind time picker's positive button, and the head image in sign-in detail. I want one shared helper on `AppTest`, since every one of these classes extends it, and I'll call it `tap`. Each `view.performClick()` becomes `tap(view)`. The change is mechanical, so each test keeps its meaning and only gains a stricter check. The alternative is to sprinkle visibility and enabled assertions before each click. That would be repetitive and easy to forget in new tests, and it would split "can a user press this" from the press itself.

Inside the helper I probably want a non-null check with a clear message. Today a wrong id makes `findViewById` return null and the test dies with a bare NullPointerException. I also want to check that the view and its ancestors are shown, that the view is enabled, and that it is clickable. Only then does the helper perform the click. Whether it should also idle the main looper afterwards still needs a look. The remind test already calls `shadowOf(Looper.getMainLooper()).idle()` after tapping the dialog button. The registration tests lean on `await` and `nextStarted` for asynchronous results, so adding an idle in the helper would probably be harmless, but I don't want to change timing assumptions the existing waits rely on.

There are edge cases to consider. Dialog buttons live in the dialog's own window, so "shown" has to be judged against that window. The `clickDialogRight` helper already waits until the latest dialog `isShowing()` before pressing, which fits. The `TimePickerDialog` positive button comes from `getButton`, not from a layout id, and it must pass the same checks. The `mLayout…` rows in settings and privacy screens are container layouts. They need to be clickable themselves, or the stricter check will flag them. If one fails, that is a real finding to look into, not a reason to loosen the helper.

The negative tests need care too. In `blankMobileIsNotSent` and the password-mismatch case, the button must stay pressable so that the validation toasts ("请输入手机号", "两次填写的密码不一致", "密码必须是6-16位字符组成") are still produced by the click. The helper must not swallow the press in those cases. Those tests then keep asserting what they did before.

For the helper itself, a small test should pin down the rules. Tapping a visible, enabled view runs its listener once. Tapping a `GONE` view, a view under an invisible parent, or a disabled view fails with a message naming the problem and never runs the listener. Tapping null fails with a readable message. The converted tests then guard the real reachability of every button they press.